MessageLabelRequest fills a parameter map for one message, but it is declared as a raw Lambda and Function1, so its invoke takes and returns plain Object. Callers expecting a typed map-to-Unit function need unchecked casts. It should declare its real input and result types.

Today the class extends Lambda and implements Function1 with no type arguments. Its invoke(Object) casts the argument to Map and puts msg_id, type and the other fields into it. Nothing in the signature says it expects a Map<String, Object> or yields Unit. To fix that, I parameterize both supertypes, giving Lambda<Unit> and Function1<Map<String, Object>, Unit>, and narrow invoke to Unit invoke(Map<String, Object>). Changing only the method signature would not work. Against the raw interface, a Map-typed invoke would be an overload and not an override, and @Override would reject it.

Javac generates a bridge invoke(Object), so raw callers keep working. The existing (Map) o cast becomes redundant, but I leave the body alone. The return statement must now produce a Unit, and the Unit import needs a look. A test should invoke the class on a fresh HashMap through a typed Function1 reference. It should check that msg_id is stored as a Long, type as an Integer and the label unchanged, and that Unit.INSTANCE is returned.